The orders tests only check the normal paths. Today they show that a confirmed order can be cancelled and then shows up under Cancelled. They do not check that cancelling without a reason is refused with a clear message. They do not check that opening the details of an order number that doesn't exist says "Order not found". They do not check that a new user with no orders sees the empty-state view, or that the orders screen shows the no-internet view when the server is unreachable. These are the screens a user meets when something is off, and we want them covered so they don't quietly break.

The existing cancel test in MyOrdersTest places a COD order and opens OrderInformationActivity. It waits for the header row, checks "State: confirmed", picks the second spinner entry in cancelOrderSpinner and presses cancelOrderButton. It then confirms the order number appears in CancelledOrdersFragment. It never presses the button before a reason is chosen. So the guard that should refuse a blank reason goes untested.

I'll add that step to the same test rather than writing a new one, since the screen is already set up at the right point. Right after the state check, I press cancelOrderButton with no selection. I assert, through ShadowToast.getTextOfLatestToast, that the toast reads "Please select a reason to cancel the order". The existing select-and-cancel flow follows, which also shows the refused click didn't leave the screen in a bad state.

For an unknown order, I place one real order first so the user has history and the server is running. Then I open the details with "SN999999" and wait for error_message_text to be shown with "Order not found". Waiting on isShown rather than reading the text straight away matters, because the lookup is asynchronous. For the empty and offline states I sign up without ordering. I open OrdersActivity and wait for noPendingPaymentTextView in ConfirmedOrdersFragment to become visible. Then I stop the server, open a fresh OrdersActivity, and wait for noInternetLL in that fragment. Opening a second activity avoids relying on any refresh of the first. The view ids are probably the ones the fragment's layout uses, and that still needs a check, especially the oddly named noPendingPaymentTextView on the confirmed tab. These tests need imports for ConfirmedOrdersFragment and ShadowToast, and they rely on the base class's placeCodOrder, signUp, open, fragment and server helpers.